The analytics calls in the CV upload flow use ad-hoc names like "CvParsingConfirmed" and "CvParsingDeclined". Other screens are moving to a single convention that names the user action and the UI element, such as show, accept or refuse a modal. The CV parsing confirmation events need to follow that convention so event names read consistently across the app and in reporting.

In EditCvFragment, when a CV is attached and parsing needs confirmation, the fragment builds a ConfirmationFragment with a ConfirmListener. It logs logCvParsingConfirmed in onPositive and logCvParsingDeclined in onNegative. After calling show it logs logCvParsingConfirmationShown. Each of these names describes an outcome, while the new convention leads with a verb, names the element, and calls this dialog a modal. So the three calls become logAcceptCvParsingConfirmationModal, logRefuseCvParsingConfirmationModal and logShowCvParsingConfirmationModal. The call sites stay the same, and so do the saveCv calls and the dialog tag "cv_parsing_confirmation_dialog". Only the logger method names change.

The renames live on the analytics logger, so the three methods there need the matching new names, and any other callers of the old names probably need a look. Other screens are being moved the same way, such as ProfileCheckDialog and MyProfileViewModel, including the $default static helpers. The whole rename should land together or it won't compile. A test should check that the show event fires when the dialog is shown, and that accept and refuse each map to the right logger call.